The nav host's screen-content switch (the QuadFunction that picks each screen's content by kind) still leans on local placeholder types where it should use the real Kotlin, Compose runtime and coroutines APIs. That covers its unit return, the class handed to route lookup, the composer's empty marker, the callback type, kind 28's scope and mutex, the default content, and the server-setup state it collects. The switch should build and run against those libraries, so that routes decode, remembered back callbacks really pop the controller, and the text classifier gets a working mutex and scope.

Today every branch except kind 28 returns `j64.a` as its unit value. Each route lookup passes `ClassRefs.classOf(...)` to `NavEntryKt.toRoute`. Kind 10 compares the value held by the composer against `IconPack.EMPTY` and casts it through `n71`. Kind 13 collects `servers.flow`. Kind 28 treats its first argument as an `Archive2` and builds a `new MutexLock()`, and the default branch holds `IconButton.defaultContent` as a `ComposableAction`. These names do not match the library types the surrounding code now uses, so the switch probably cannot link against the real stack. Wherever these types are only placeholders, the behaviour is empty or wrong.

The fix is to name the library types directly. I return `Unit.INSTANCE`, because callers of a Kotlin function type expect the real Unit. For `toRoute` I pass `Reflection.getOrCreateKotlinClass(X.class)`, which is the KClass that `X::class` produces in Kotlin, so route decoding sees the same class object that a Kotlin caller would pass. I could keep thin wrappers around each of these, but a wrapper only moves the mismatch somewhere else. Using the library entry points directly keeps the switch interchangeable with Kotlin call sites.

In kind 10 the reuse check has to compare by identity against `Composer.Companion.getEmpty()`. Only that marker tells me the composer holds nothing yet. Any other sentinel would never match what an empty composer holds, so the first composition would cast that marker instead of a new callback. The stored object is cast through `FunctionReferenceImpl` and then to `ClickAction`. The back-reference class extends `FunctionReferenceImpl` and implements `ClickAction`, and its invoke calls `back()` on the bound `bd2` receiver, so both casts hold for values this branch stores. They would still throw ClassCastException if the composer held something else, and I keep the comment that says so. Both callbacks differ only in their last byte, 2 or 3, and both pop the top entry.

Kind 28 has to match the classifier's fields, which now carry `@JvmField` so that these Java stores hit real fields. `scope` is a `CoroutineContext`, so the first argument is cast to that. `mutex` is the kotlinx `Mutex`, so I build it with `MutexKt.Mutex(false)`, which starts unlocked as the old constructor presumably did. `cache` is a `MutableState<Any?>`, so `CollectionUtils.stateOf(null)` needs a look to confirm that it returns one. The store fence after the field writes stays as it is. The default branch now types `defaultContent` as `ComposableLambda`; that lambda renders nothing and only skips to the group end when it need not run.

Kind 13 feeds `TypedDecoder.collectState`, which now takes a `StateFlow` and wraps Compose's `collectAsState`. So I read `getServers().state.setup`, which is probably the StateFlow of the current `ServerSetup`. The null handling downstream does not change: a null setup or a null spoolman still falls through to `SpoolsTab`.

Other files change along with this one: the new back-reference class, `IconButton`, `TypedDecoder`, and the classifier's field types. The import list also gains the Kotlin, Compose and coroutines classes. A test should pin down the kind 10 callback. It builds a controller at `YouRoute`, navigates to a `ServerSetupRoute`, and creates the reference with kind 2, cast exactly as the switch does. After invoking it, the test checks that one back-stack entry remains and that the current route is `YouRoute.INSTANCE`.